Several picker dialogs fall back to language id 2 when the user's language has no text rows. The 2 is hard-coded separately in each dialog. That hides what it means and makes the fallback language easy to get wrong or inconsistent. The fallback should be one named, shared default language.

CaseMaterialTextView queries RuagCoreCaseMaterialText rows. It filters on the current languageId from databaseHelper and excludes deleted rows, ordered by name. If that returns nothing, it reruns the same query with languageId hard-coded to 2. BulletTypeTextView, HuntingReportTargetWoundBodyPartView and HuntingReportWildCategoryView repeat that literal on languageId or languageId2. The number appears unexplained in several places, and the comments describe it only as "language 2" or "languageId2 2".

I want every fallback to reference one DEFAULT_LANGUAGE constant on DatabaseHelper, which presumably holds the value 2. DatabaseHelper already provides getLanguageId(), so it is the natural home. A local constant per view would keep the duplication. I'll update the comments to say "default language". Behaviour should not change: the query, ordering, deleted filter and empty-list check all stay as they are. A test should check that an unknown language still yields the default-language rows. I should also grep for other hard-coded 2 fallbacks.